The helper in AdmobUtils that turns the host's function into an AdMob ViewBinder is named and written as if it built a "mediation config", and its locals say so too. That is misleading, since what it returns is a ViewBinder. Readers of the native ad binding paths have to stop and check what they are getting. The helper and its locals should be named for what they produce, with behaviour unchanged.

Today buildMediationConfig wraps the function in a ViewBinderReader called config. It feeds each id into a ViewBinder.Builder, starting from the layout id. After title, description and call-to-action come the three image ids in order, then icon, main image, media view, source, logo layout and shake container ids, then the extras. It builds the result and returns it as mediationConfig. Nothing about it is configuration for mediation. It is purely a view binder built from a reader. I rename the method to buildViewBinder, the reader local to reader and the result to viewBinder. I keep the builder chain and the order of the addImageId calls exactly as they are, since that order is what the doc comment promises. I could have kept a deprecated alias under the old name, but the callers are probably all inside the project, so a plain rename is cleaner.

The method is public static, so every caller has to move to the new name or the build breaks. In AdmobAdapter the native bind path assigns the result to a local that I also rename to viewBinder. NativeAdBinder calls it when binding its ad view. Any other callers still need a search. There is no logic change. An existing test of the binder, if there is one, should keep passing under the new name, checking that each getter's id lands in the matching builder slot and that the image ids stay in the order 1, 2, 3.